The helper that supplies thumbnail transformation lists lives under a one-letter name, `a`, in androidx.compose.ui.focus. Every image call site refers to `a.q()`, which tells a reader nothing. Callers should refer to it by a descriptive name, with behaviour unchanged.

In this file, TakeThumbnailContent imports `androidx.compose.ui.focus.a` and, inside `rememberImagePainter`, passes `a.q()` as the transformations when `showBadge` is true and `emptyList()` otherwise. The helper is probably being renamed to `FieldHelpers` in the same package. That means I need to update the import and the call here, plus every fully qualified `androidx.compose.ui.focus.a.q()` elsewhere. Those are in the thumbnail, badge, wallpaper and list renderers, and in the comments that name the helper. I keep `q()` unchanged and rename only the holder. That keeps the change mechanical and leaves the transformation lists identical.

One call site passes the helper's result to `fallback` instead of `transformations`. I leave that argument as it is, because this is only a rename. Any remaining `focus.a` reference would break compilation, so I'll search the whole project for them. A check should confirm that each condition still yields `FieldHelpers.q()` when true and an empty list when false.